The chart screens disagree on how they read the chosen vehicle and date range, and on what the vehicle DAO class is called. Some read a `filter` object and some a `parametros` object, with different field names. One fragment even overrides a differently named load method. The result is that the statistics charts do not line up with the shared chart base and data layer. Every chart, including distance per fill-up, should again load the selected vehicle and filter its rows by the selected start and end dates.

Right now this chart's loadData3 builds a VeiculoDAO to find the vehicle by filter.vehicleId and read its distance unit. It then runs a raw SQL query on TbAbastecimento for that vehicle. The query keeps rows whose date falls BETWEEN filter.startDate and filter.endDate, formatted with AppUtils.formatDbDate, and orders them by Odometro. The sibling charts are inconsistent in the same way. OdometerChart already reads parametros but with vehicleId, startDate and endDate. MonthlyRevenueBarFragment overrides queryData rather than loadData3. Each chart has picked up its own mix of names, so I want them all on one set.

I am renaming the references in each chart to the parameter object and DAO names that the rest of the code should use: parametros.veiculoId, parametros.dataAbasteci1 and dataAbasteci2, and VeiculoDao. I prefer this to adding a compatibility alias for the old names to the base class or the DAO. An alias would keep two vocabularies alive and only hide the drift. The SQL itself, the odometer ordering and the series labels stay as they are. Only the identifiers change.

The edge case I must get right is the order of the dates. dataAbasteci1 has to go in the lower BETWEEN slot and dataAbasteci2 in the upper one. If they are swapped, SQLite returns nothing and the chart silently goes empty. The charts I am not touching here still need a look for any leftover old names. A test should check that the project compiles. It should also check that for a vehicle with fill-ups on the boundary dates, the chart's query includes both boundary dates, since BETWEEN is inclusive, and excludes other vehicles.